When the local KeePass pop-in screen reaches its validated or cancelled state, the authenticated and finish callbacks run during composition. This can fire them more than once on recomposition and cause side effects while drawing. They should fire exactly once per state.

In Af90KeyPassLocalPopInScreen the `when` over the collected PopInState calls `onAuthenticated()` directly in the ValidatedState branch and `onFinish()` in the CancelledState branch. That means the callbacks run as part of composition. Any recomposition while the state stays the same runs them again. The comment says these callbacks are expected to leave the screen, and running navigation or finish logic from inside composition is exactly the kind of side effect Compose tells you to avoid. Repeated invocations could finish an activity twice or re-dispatch the authentication result.

The fix I'm going with is to wrap each call in `LaunchedEffect(Unit)`. It runs once when that branch enters composition and does not rerun on recomposition. If the state later leaves the branch and comes back, the effect re-enters composition and fires again, and that is the behaviour I want. The remaining work is just the new import. A UI test should pin down that each callback is called exactly once after forcing a recomposition in the validated and cancelled states.